When a player gets three or more media tracks appended, every track after the second starts at the wrong time. Each one is offset only by the previous track's length rather than by everything that plays before it. Tracks should play back to back, so that with 3 s, 2 s and 4 s the third starts at 5 s.

In appendTracks, the first loop sums all durations into curTimeOffset and uses that as the total duration. The second loop then gives track i+1 a time offset equal to tracks.get(i).getDuration() alone. That is only correct for the second track. With durations of 3 s, 2 s and 4 s, the third track gets an offset of 2 s when it should get 5 s, so its playback window overlaps the second track's. The doc comment repeats the same wrong rule.

The fix is to keep a running sum, starting at zero, that adds each track's duration before that sum is set as the next track's offset. It stays inside the existing loop next to the setDurationOverride call. I could reuse the first loop instead, but setting offsets in the second loop keeps one place that assigns offsets. The first track's offset is never set here, so it keeps whatever value it already has, probably zero. A single track needs no offset at all. The doc comment also changes to describe the cumulative offset. A test should append three tracks and assert offsets of 3 s and 5 s for the second and third tracks, and a duration override of 9 s on every track.